The home screen presenter still calls the network layer through `ApiClient.getService()`, chaining the unclearly named `c(...)` and `a(...)` onto each request. The models hand back observers of an unclear type, `i_2`. This no longer lines up with the single shared API client and the standard RxJava types the other presenters are moving to. The four home requests (version check, token fetch, login-flag query and red package fetch) should go through that shared client using ordinary RxJava composition and subscription. Each failure must still reach the same view callback as it does today.

Today `HomePresenter` builds each request from `ApiClient.getService()`. Each chain applies `RxSchedulers.ioToMain()` through a method called `c` and subscribes an observer through `a`. The observers come from `AppModel`, whose methods are typed `i_2<BaseCallModel<...>>`. These names are unclear and match neither the standard RxJava operators nor the shared client the rest of the app is being moved onto. The routing itself is sound. A version-check failure and a flag-query failure both go to `view.onRequestFailed`. A token failure goes to `view.onTokenFailed`, and a red package failure goes to `view.onRedPackageFailed`.

I'll switch every chain to `ApiClient.getInstance()` with `compose(RxSchedulers.<...>ioToMain())` and `subscribe(...)`. The service methods on the shared client have different names. `getAppVersion` keeps its name, `getToken` becomes `loginByLocalPhone`, `queryFlag` becomes `checkLoginStatus`, and `getRedPackage` becomes `getGrantRecordNotice`. The type arguments stay as they are, so `BaseCallModel<AppVersionBean>`, `<String>`, `<Boolean>` and `<RedPackageResult.DataBean>` still line up with the model observers. Renaming just `c` and `a` while keeping `getService()` would leave this presenter on a separate accessor from the other presenters. Going through the single instance keeps the file consistent with the others.

The other files have to move at the same time. `AppModel` must return `io.reactivex.Observer` instead of `i_2`, or `subscribe` won't accept its observers. `HomeIndexPresenter`, `FilePresenter` and `ArticleDetailPresenter` follow the same pattern. `FilePresenter` also drops `getFileService()`, and `ArticleDetailPresenter` drops `createApiService()`. I still need to confirm that the shared client's methods return the `BaseCallModel` envelope for these four home calls, and that they hit the same endpoints the old names did. The map key "token" carrying the user id stays unchanged. So do the surrounding null and empty checks, which I'm not touching.

A test should stub the client for each of the four requests. It should check that a success reaches the matching success callback with only the unwrapped payload, not the envelope. Then it should force a failure on each request and assert which callback fires: `onRequestFailed` for the version check and flag query, `onTokenFailed` for the token, and `onRedPackageFailed` for the red package. It should also confirm that delivery happens on the main thread through `ioToMain`.